Pull-to-refresh and load-more tests rely on fixed looper idles: two or three seconds after a drag, two seconds after autoRefresh or autoLoadMore. Then they assert on lists that may not have settled. Every pull in the tests, including the news tab's pull-down drag, should run until the refresh layout is truly back at rest, and should fail clearly if the layout refuses the pull.

Today the shared drag helper takes a plain View. It dispatches down, move and up touch events across the view's height, then idles the main looper for three seconds. The applicant test keeps its own private pull that loops idleFor(300ms) until the SmartRefreshLayout state is None. Other tests just assert autoRefresh() or autoLoadMore() and idle for a fixed time. Network answers come in real time while animations and the finish delay run on the looper's clock, so a fixed idle can end too early or hide a rejected pull.

I'll move pull into TestSupport. It asserts that the gesture returned true and that the state left None, then idles in 100ms steps until the state is None again. drag will take a SmartRefreshLayout and wrap the touch sequence as such a gesture. The callers need updating: this news test casts the list's parent to SmartRefreshLayout instead of View, and the other tests use TestSupport.pull.